EvnoViaGsonFactory only accepts the concrete GsonRetrofitProvider class for its Retrofit source. The surrounding DI wiring for the birth-date screen is moving to generic Dagger providers, so the factory cannot be fed from a lambda or a component accessor. Its null check on the created service also calls an unclear Preconditions.c. The factory should take any provider of the Retrofit instance and keep failing fast when creation yields null.

Today the factory keeps a GsonRetrofitProvider field, calls get() on it, casts the result to Retrofit and passes it to RetrofitHelper.createService along with EvnoViaServiceGson.class. The returned service then goes through Preconditions.c. The concrete provider type ties this class to one specific network wiring class. The neighbouring factories (EvnoViaFactory, AnalyticsTrackerFactory, ServiceFactory) are moving to dagger.internal.Provider, and the activity builds its dependencies from the application component. So this factory has to accept the same generic type.

I'll change the field and constructor parameter to dagger.internal.Provider and drop the GsonRetrofitProvider import. The body can stay as it is, because it already casts get() to Retrofit. The catch is that the raw Provider gives no compile-time guarantee, so a wrong binding fails at runtime with ClassCastException. I'll replace Preconditions.c with checkNotNullFromProvides, the named Dagger check, so a null service still fails here and not at first use. The activity's construction of this factory probably needs updating to pass a Provider wrapping the Retrofit instance; I still need to check that. A test should confirm that get() builds the service from the supplied Retrofit and throws when createService returns null.